Once the battery settings screen is closed, its periodic refresh of the battery display keeps running. It should stop when the screen goes away, so no work is done for a screen nobody sees and the activity is not kept alive after it is gone.

Right now run_battery reposts itself on handler every 2000 ms so the display tracks changes to Data.battery. Nothing ever cancels it, so once the activity is finished the runnable keeps firing. It updates views that are no longer shown, and it holds a reference to the dead activity. The onPause override only calls super and does nothing about the loop.

I'll add an onDestroy that calls handler.removeCallbacks(run_battery). Because the runnable reposts only from inside run, removing the pending post stops the loop for good. I'm choosing onDestroy over onPause because I want the refresh to last until the screen is gone, and I don't want to restart it in onResume. The runnable's comment needs to say it stops at destruction. A test should open the battery screen, leave it through btn_back and back navigation, and then assert that handler.hasCallbacks(run_battery) is false.